AnimationHelper has small readability problems. In expandView, the view's height is first read into a variable called `top` and then copied into `height`, which is confusing. The class also keeps a `siblings` list that nothing appears to need. The code should read clearly and carry no dead state, with animation behaviour unchanged.

Today expandView reads `v.height` into a local named `top`. It bails out with a warning when that is zero, because translating from minus zero would do nothing. Only then does it copy the value into `height` for the TranslateAnimation from `-height` to 0. The name `top` suggests a coordinate, not a size, so the zero check reads oddly next to the warning text "Height is zero". I will read the value once into `height`, use it in both the guard and the animation, and drop the redundant copy. The logic, the guard condition and the message stay exactly as they are.

The private `siblings` ArrayList looks unused. It is private, so only this class could reference it. I still need to search the rest of the file before deleting it. Nothing outside should change. A test, if any, would check that a zero-height view still logs and returns without animating, and that a laid-out view still animates from `-height` to 0.